The result-definition classes read their saved JSON through an opaque `s_2` type whose calls, `o(...)` and `d()`, are unreadable. Parsing should go through Gson's `JsonObject` directly, so the code is clear and every definition class uses the same, well-known JSON API.

Right now `ResultDecimalDefinition.fromJson` takes an `s_2` and gets the flag with `json.o("enabled").d()`. The Javadoc says only "enabled" is read, and the id and title come from `ResultsType.DECIMAL`. The type and method names tell a reader nothing, and the sibling definitions (binary, octal, hex, user-defined and the others) use the same pattern. So I'm switching them all to `com.google.gson.JsonObject` together. Changing just one would leave mismatched signatures, because callers presumably pass one object type to every `fromJson`. `toJson` in the base class also returns the same type, so it has to change too.

Behaviour stays the same. `get("enabled").getAsBoolean()` still reads only that key, and the constructor still sets id and title. One open question is a missing "enabled" key. `get` would then return null and throw an NPE, and I'm not sure what `o(...)` did in that case, so I should check whether older saved data can lack the key. A test should round-trip `toJson`/`fromJson` for both a true and a false enabled flag.